When an upload finishes, the success mark lands on whatever item sits at the position captured at bind time. If the list has changed since then, the wrong item is marked, or the lookup fails. That failure also silently skips recording the uploaded path. Upload results should reach the right picture and always be recorded.

Right now run() calls items.get(callback.position) first and sets upload success on that element. Only after that does it put the local-to-remote path pair into uploadedPaths. Everything sits in a try with an empty catch. The position is fixed when the callback is created, but the adapter's list can be reordered, shrunk or grown before the upload returns. So a stale index either marks the wrong UploadItem or throws. A throw also skips the uploadedPaths update, because that comes second. The map is already keyed by the file path rather than by position, so it does not depend on list order at all.

I'll record the path first, so nothing about the list can stop it. Then I'll find the picture's current index with indexOf(callback.picture) and mark success only if the index is 0 or more. A removed item is then just ignored. This depends on picture being the same object, or equal by equals(), as the list entry, which I should check. A test should reorder or remove items before run() and assert that the correct item is marked and the path is still stored.